The order model's derived flags (whether an order is an option, an attached trigger order, discounted, commission-waived, or a Hong Kong item) are being turned from property-style accessors into functions. Every screen and order builder that reads them must follow, so the app compiles and behaves as before.

In the cancel-order binder, `item.order.isOption` currently picks between the option title/subtitle and the plain symbol/name, and it also decides whether tapping tvQuotes opens the option detail or the contract detail. `isAdditional` drives the "trigger" tag when the order is not the main order. Once these become functions, the property reads probably no longer resolve, so I call `isOption()` and `isAdditional()` at each site. `isMainOrder` keeps its property form because its shape is not changing. The branch order stays the same: main first, then additional, then the hidden tag.

The same change has to reach the pending, filled, open and stock-detail binders, where the filled binder also uses `isDiscount()` and `isCommissionWaived()`. It also covers the Limit, Market, StopLimit and StopLoss order factories, which pass `isOption()`, with the Limit and StopLoss factories also setting `attachOrder` from `isAdditional()`, and the loss-top-5 click, which needs `isOption()` and `isHK()`. Behaviour should not move. A test should check that an option order shows optionTitle and opens option detail with expiry, strike and right. It should also check that a non-main attached order shows the trigger tag.